The map-download DAO's streaming queries return an unclear `j_2` type instead of RxJava's `Flowable`. Callers can't use the standard Rx operators on them or compose them with the rest of our RxJava code. These queries should be declared as `Flowable` streams of package lists.

Today `MapDownloadDao` imports `sf.j_2`. Three methods declare `j_2<List<MapPackageEntity>>` as their return type: `getMapPackagesWithItemsByIdVersion`, `getMapPackagesWithStatusFlow` and `getInstalledMapPackagesWithItems`. Code built on them has to use opaque calls such as `.w()` and `j_2.k(...)`, so nobody can tell what it does. I'll switch the import to `io.reactivex.Flowable` and change only these return types. The parameters and the `COMPLETED` default on `getInstalledMapPackagesWithItems` stay as they are, and the suspending variant is not touched. I'm not wrapping or adapting `j_2`, because its consumers move to plain RxJava along with it.

The interface can't change alone. `MapDownloadDaoImpl` has to override the same signatures. The extension functions also have to move to `distinctUntilChanged()` and `Flowable.combineLatest`. While I'm in the chunked version-pair lookup, I'll fix its early `return` inside the `map` so each chunk queries only its own pairs. A test should check that lists of 50 pairs or more still produce a single combined emission covering every chunk.